Full voice keys carry the model after an apostrophe, for example "eng-USA-ava'embedded-high". Because the model itself contains '-', splitting a key at '-' breaks the model across several parts, and every consumer of the split has to patch it back together. Keys should keep the model inside the voice part, so that a split at '-' stays clean, while labels still read "English (United States) Ava (embedded-high)".

Right now `labelFor` works around the problem. If there are fewer than three parts, it returns the tag label. Otherwise it joins everything from index 2 back together with '-', looks for the apostrophe, builds the tag label from the first two parts plus the name before the apostrophe, and puts the rest in parentheses. That rejoin exists only because the model's own '-' leaked into the split. Since the full keys are moving to a '/' inside the model ("embedded/high"), the third part now holds the whole "ava'embedded/high". So I can look for the apostrophe in `parts[2]` alone, and the `Arrays` import goes away.

For display I replace '/' with '-', so users still see "embedded-high" and not the storage form; the doc comment should say so. If there are two or fewer parts, or no apostrophe, the result is the plain tag label, as before. Any parts beyond the third are now ignored; that is probably fine once keys never carry a '-' after the name, but the other places that split keys still need a look. The engine adapter, app and settings tests move to the '/' form.

A test should pin down two things. First, "eng-USA-ava'embedded/high" labels as "English (United States) Ava (embedded-high)". Second, a key without a model still gives only the tag label.